Several data-binding classes and observable models identify binding variables and properties by bare integer literals. In the bond-tender screen's binding, 40 stands for the view model and 0 for "all properties". Other classes use 14, 7, 17, 18, 33, 37 and so on. These numbers only mean something while the id numbering stays the same. Adding or renaming any bindable variable can silently point a setter or change notification at the wrong property. I want every such reference to use the project's named BR ids instead. Behaviour should stay the same and keep working when the numbering changes.

In `ProductBondtenderActBinding`, `setVariable` accepts only id 40, which its comment says is the view model id. It casts the value to `BondTenderViewModel` and refuses anything else with false. `setViewModel` sets dirty bit 0x20, calls `notifyPropertyChanged(40)` and requests a rebind. Each `onChange…` handler switches on field id 0 and sets its own dirty bit: 0x1 for zherang, 0x2 for actual, 0x4 for bond, 0x8 for the appbar and 0x10 for bondTender. Everything hinges on 40 and 0 matching the current id table, and nothing ties them together.

The cause is the same across the project. UpRateMo and ExperienceMo notify 14 for isCheck, CouponMo notifies 7 for check, and AccountMo fires 28–31 for its show properties. The binding classes use ids like 17 for item, 18 for listener and 37 for viewModel. The right fix is to import `com.rd.zhongqipiaoetong.BR` and use `BR.vm`, `BR._all`, `BR.isCheck` and so on. Keeping the literals and just updating them or improving the comments fixes nothing, because they go stale again on the next change to the id table. The BR fields are probably compile-time constants, which `switch` cases require, so they can replace the literals directly.

A few points need care. I must confirm that `BR.vm` is currently 40, that `BR._all` is 0 and that the other names match the numbers they replace; otherwise this turns into a behaviour change. The name does not always follow the setter. `MoreFragBinding.setHandler` maps to `BR.listener` and `MainTabActBinding.setController` to `BR.viewModel`, so I pick each name by the old number and its comment, not by the method name. The 0x… dirty flags are local bit positions, not BR ids, so they stay as they are.

A test should check three things. First, `setVariable(BR.vm, model)` returns true and any other id returns false. Second, `setViewModel` notifies with `BR.vm`. Third, each `onChange…` handler sets its bit for `BR._all`. For the models, a test should check that `setIsCheck`, `setCheck` and `AccountMo.setShow` fire the matching BR ids.